Two things in the friends list screen misbehave. A search shows every friend whose name starts with the keyword, but it should show only the first matching friend. Pending friend requests also pile up across updates, so requests that are no longer pending stay listed. Each update should show exactly the requests it receives.

Right now the filter loop collects every item whose getUserName() starts with the keyword and hands the whole result to friendAdapter.setItems, but only when the result is not empty. I want the adapter to get a one-item list as soon as the first prefix match turns up, and the loop to stop there. With no match, setItems is never called and the current list stays, as it does today. The rebinding of friend_add_negative_all_btn to ClearClickListener after the loop stays as it is. A test should check that with several prefix matches only the first one, in iteration order, is shown, and that a miss leaves the list unchanged.

showPendingRequests currently keeps its existing list and adds only the incoming requests it does not already contain. Entries that drop out of the caller's list are never removed, so stale requests linger. The caller probably passes the full current set each time, so I replace the field with a fresh ArrayList filled from the incoming list. That still keeps the view's copy separate from the caller's list, and it is simpler than working out which entries to remove. One difference is that duplicates in the incoming list are no longer dropped, so the caller needs a look. An empty input leaves an empty list, and the badge still shows. A test should call the method twice and check that the second call replaces the first set, and that changing the view's list leaves the caller's list alone.